The Robolectric UI tests each repeat the same steps to log in as a paid member through MainActivity and to tap a list or grid row. The copies drift apart: login waits on different conditions, and row clicks sometimes pass a null view. The tests should share one way of doing each, so they behave alike and stay short.

In ExamTest, loginWithMembership posts the subject and membership purchase, then saves the account, starts MainActivity, casts the application to MyApplication, and waits until the user is logged in and the expired flag is "0". clickItem builds the row view from the adapter and calls performItemClick. SquareTest does almost the same login but waits on the home fragment's user instead, and it clicks the grid with a null view. I am moving both into AppTestBase as startAsMember(phone, password) and clickRow(list, position). ExamTest keeps its two posts and then returns startAsMember. clickItem keeps its settle() call after clickRow, so pending requests still finish.

Because MyApplication is no longer used here, its import goes. I still need to check that startAsMember waits for both the logged-in flag and the non-expired membership. Some callers also read getHomeFragment().user, and that wait has to stay correct for them.